When the app is restarted with a kept sign-in, the provider's company and the uploaded résumé are lost because they only ever lived in memory. Provider job lists and applying break after a relaunch. They should survive until sign-out, and the company should be cleared then.

Right now AddCompanyActivity writes the new company's outl_id straight into AppConstants.companyId, and LoginTask does the same on sign-in. Those are static fields, so after the process dies the session still says IsLoggedIn but companyId falls back to 0. Anything keyed on the company, such as the provider's job list, then probably comes back empty. The résumé fields have the same problem.

I'll route the company through one MyApplication method that sets both the static and the "outl_id" preference. AddCompanyActivity and LoginTask call it. LoginTask passes 0 when hasOutline isn't "1", so a leftover value can't leak. The session-setting method removes "outl_id" so a cleared session carries none. onCreate restores companyId and the résumé fields when the user is still logged in. Tests should fake a relaunch and check that the provider's jobs still load. They should check that the résumé survives, and that signing out drops "outl_id".